When login or token refresh fails on the server, the member's session code passes the raw Retrofit failure (an HttpException) straight to its callers, so they cannot read the server's error the way they do for other calls. Login and refresh failures should reach callers as the app's ApiError, with a 401 kept as it is.

Today UserRepository.login and refreshToken hand back the Singles from MobileAppApi untouched. A rejected login or refresh therefore surfaces as whatever Retrofit throws, probably an HttpException, rather than the ApiError that other layers seem to expect. The project already has an Architecture.ErrorHandler with handleSingleError(), so rather than parsing the error body here, I inject the handler through the constructor and compose it onto both Singles. That keeps the mapping in one place. The class comment should say that errors come as ApiError and that a 401 passes through as it is, which I take to be the handler's own behaviour; that still needs checking. logout stays as it is for now.

Adding a constructor parameter means every place that builds UserRepository, including DI setup and tests, has to pass an ErrorHandler. A test against a stub server should pin down that a failed login or refresh arrives as ApiError, and that a 401 is not turned into something else.